The job list crashes when a job's amount has no decimal point, for example "12" instead of "12.50". Rows should show the whole-number part whether or not a '.' is present. Jobs whose poster has no image should reliably show the default avatar, not a stale or recycled picture.

The row's getView trims the amount with substring(0, indexOf(".")). When the amount has no '.', indexOf returns -1 and substring throws, so any whole-number amount breaks the list. The existing comment even admits this. I'll split on a literal dot with limit -1 and take the first element. That gives "12" for "12.50" and the whole string for "12", with no special case. Taking the first part of a plain indexOf check would also work, but split is one expression. An empty amount still gives an empty string.

The avatar check uses length() >= 0, which is always true, so the fallback branch never runs. roundImgLoader is asked to load "UploadedImages/" with an empty name. I'll change it to > 0. In the else branch I'll also call imageLoader.cancelDisplayTask on holder.profile_iv before setting avatar_150, so a pending load for a recycled view can't overwrite it. That matters because the view comes from a holder. Whether imageLoader, not roundImgLoader, is the loader that queues tasks for this view still needs a look. Tests should cover amounts with and without a dot, and a blank poster image showing avatar_150.